Three tests in the assessment rules suite each open with the same four-step dance before the diagnosis field is ready. They wait for the empty favourites search, let the UI settle, clear the field and wait for the two favourites to show. Any change to how favourites are loaded then has to be made in three places, and the copies could drift apart and hide real regressions. The tests should state that setup once, under a name saying what it means, and each test body should read as only the behaviour it checks. Test behaviour must stay exactly as it is.

Right now the test about debounced typing, the one about letters taken back, and the ICD code test all carry the same block. It waits until `searches()` holds a bare "search=" body, runs ten rounds of `app.idle()` with a 50 ms sleep, sets the field to an empty string, and then `app.waitFor`s until the field's adapter reports a count of 2. Only the first of these keeps the adapter it gets back, because it then asserts the two descriptions, "Essential hypertension" and "Fever, unspecified". The other two discard the result and move on to typing "fe" or "R5". The repetition is the problem: the settling loop in particular is a tuned workaround, and it should live in one place.

I'll pull the block into a private helper on the test class. It takes the `AutoCompleteTextView` and returns the `ListAdapter` that `waitFor` yields. That needs the `android.widget.ListAdapter` import. Returning the adapter keeps the first test's assertion unchanged, and the other two can call the helper and ignore the result. I thought about folding `field.requestFocus()` into the helper as well. I'm not doing it, because the first test types "ph" and checks that no "search=ph" request goes out before the favourites arrive. The helper should start at the wait, not at focus, so each test keeps control of what happens between focusing and the favourites appearing. I'll add a short doc comment saying it waits for the favourites to be asked for, empties the field and returns the two offered. The same kind of helper extraction is being done in the calendar, objective and test-list suites, so the style stays consistent.

The edge cases stay as they are. `field.adapter?.takeIf { it.count == 2 }` still treats a null adapter, or one with any other count, as "not yet", and the ten idle-and-sleep rounds keep their exact timing. The order of operations stays identical: wait, settle, clear, wait for the adapter. Every wait is still driven through `app`, so the timeouts come from the same machinery.

This is a refactor of tests, so there's nothing new to pin down. What matters is that all three tests still pass unchanged and that the first one still checks both favourite descriptions in order. A quick check is that no test body still spells out the "search=" wait itself.